Our view code relies on a set of home-grown wrappers for things the Android support library already provides: a snackbar base class with its own animation-callback interface, a color-resolving helper, a view-animation helper, a dialog base and a compat activity base. Each one is another thing we have to maintain and keep in sync with platform behaviour, and it makes the code harder for newcomers to read. The wanted outcome: the custom snackbar, dialogs, activities and views use the standard support library classes directly. What users see must not change, including how colors resolve and how the snackbar collapses and grows.

SnackbarView currently extends our own SnackbarBase. Its nested SnackbarAnimator implements our AnimationListener, with animateIn and animateOut. Each method first forces scaleY to 0 or to 1 and then animates the scale through ViewAnimatorUtil.animate(view), using chained duration and delay calls. The make factory clears the layout's background by resolving android.R.color.transparent through ColorUtil.getColor, and sets the padding to zero. None of this does anything the support library doesn't already do, so I want SnackbarView to extend BaseTransientBottomBar<SnackbarView> and the animator to implement BaseTransientBottomBar.ContentViewCallback instead.

For the animator, the callback methods become animateContentIn and animateContentOut. The bodies become plain view.animate() calls with setDuration and setStartDelay. A ViewPropertyAnimator starts on its own, so nothing more should be needed to run it. I keep the scale resets in place because they are what make a half-finished animation, or an animate-out with no earlier animate-in, behave correctly. I could have kept ViewAnimatorUtil as a thin layer, but that just keeps a wrapper alive for no benefit. The transparent background switches to ContextCompat.getColor. I still need to confirm that make's constructor call matches the protected BaseTransientBottomBar constructor, which takes a parent, a content view and the callback, and that the design support dependency is on the build path.

The same ColorUtil-to-ContextCompat swap goes through the other views, the dialogs and the activities. CouponDialog moves onto the AppCompat AlertDialog, and BaseMvpActivity onto AppCompatActivity. After that I should check whether ColorUtil, ViewAnimatorUtil, SnackbarBase and the other bases have any callers left before deleting them. Tests should pin down that make does not show the snackbar and leaves a transparent, zero-padded root. They should also check that animating in starts at scaleY 0 and ends at 1 with the given duration and delay, and that animating out starts at 1 and ends at 0.